Topic image URLs in post items are still built from the old AppUrls holder, while the rest of the app now reads its endpoints from a single URL configuration. This file should build the image URL from that same source, so that every screen serves topic attachments from one place and the old holder can shrink.

PostItemModel builds imageUrl for IMAGE items by formatting `new AppUrls().tAttachUrl` with the thread id, the srcid and a width and height. Type "10" passes "0","0". The other branch passes computed width and height values, with width set to 0 in some cases. AppUrls is being cut down to a few leftover values such as page size, push intent keys and a cache folder name, and the URL templates now live in UrlConfig. So the tAttachUrl read here has to move as well. PostDetailModel builds the same type-"10" URL and is being pointed at UrlConfig's attTopicPngUrl, so I use that same field here to keep both builders identical.

I replace the import and both format calls. The argument order (tid, srcid, width, height) stays the same. That only works if attTopicPngUrl takes those four placeholders in the same order as the old template, and I need to confirm that. The type "11" path does not appear to read this template, but it still needs a look. A test should check that a type-"10" item formats to the UrlConfig template with zeros for width and height.